The report test and the profile test each carry their own copy of a loop that imitates a fling at a list's end by repeatedly scroll-and-stopping. The same goes for the refused-login setup in the dashboard and ticket tests. These copies should be shared so they cannot drift apart.

In ReportTest the next-page check scrolls the list to position 9, then runs three rounds of smoothScrollBy(0, 100) followed by stopScroll(). That makes the scroll state change several times before page 2 arrives. ProfileTest runs the same three-round loop on its history list. This is the one reliable way we have in Robolectric to make the paging listener see a fling. Keeping two hand-written copies invites them to drift, for example one getting a different count or offset. I'm moving the loop into StandIn as swipeAtTheEnd(RecyclerView), next to the other touch helpers, and keeping the behaviour identical.

I'm not changing how the swipe works, for instance by dispatching real MotionEvents, because the current loop already drives the state changes that the listener depends on. StandIn needs the RecyclerView import. Both tests should still wait for the larger item count afterwards: 12 rows for the report, more than 10 items for the history. The refused-login setup is repeated in DashboardTest and TicketTest, so it is folded into StandIn in the same pass.